On the crossword game screen, the music toggle in the toolbar shows the wrong icon. While background music is playing it shows the "play" icon, and while music is stopped it shows "pause". This happens in both the light and the dark theme. The button should show the action it will perform: "pause" while music plays, "play" when it does not. Separately, leaving the screen should stop the game timer. It should not keep running after the activity is destroyed.

The theme-styling code sets `binding5.backImage` based on `bgmPlayer.isPlaying()`. In the light branch it picks `img_cross_word_game_play` when playing and `img_cross_word_game_pause` otherwise. The dark branch does the same with the `_dark` variants. That shows the current state rather than the available action, which is backwards for a toggle control. The fix is to swap the drawables in both branches: pause when playing, play when not. I keep the same condition and drawable names and only swap the choices, rather than adding a new state flag. `isPlaying()` is already the source of truth here.

Other places that change this icon, probably a click handler that toggles the music, still need a look. They must use the same convention, or the icon will flip incorrectly after the first tap. A player that is prepared but never started reports not playing, so it would show "play". That seems right.

In `onDestroy`, `super.onDestroy()` is followed by releasing `bgmPlayer` and `sfxPlayer`, but `timer` is never stopped. I add `timer.cancel()` there. If `timer` can be null when the activity is destroyed early, the call needs a guard, so I should check where it is created. A test should confirm that the icon is pause while music plays and play otherwise, in both themes, and that no timer callbacks fire after the activity is destroyed.